The checkout view model's feature-toggle state (changing the shipping method, showing the ZalvaTor point discount, showing delivery booking) is private. Tests and other code in the module cannot set or inspect these toggles, so toggle-dependent checkout behaviour cannot be exercised. They need to be reachable within the module.

CheckoutViewModelImpl keeps three feature toggles, canChangeShippingMethodFlow, showZalvaTorPointDiscountFlow and showDeliveryBookingFlow. Each is a private MutableStateFlow<Boolean> that starts at true. Because they are private, nothing outside the class can flip them. A test that wants the checkout state with shipping changes disabled or delivery booking hidden has no handle on them. The class already exposes recentPaymentMethodModel as internal, so widening these toggles to internal fits the file's existing pattern. Adding setter methods or a constructor parameter would also work, but it means more surface for the same need.

I keep the type as MutableStateFlow so a caller can write the value directly. Defaults stay true, and showRequiredTaxInvoiceFlow stays private. Whatever uses the toggles from other files (tests, or the code that applies remote config) still needs a look. A test should set each toggle to false and check that the state derived from it changes.